The interface that tab-root fragments implement to react to a repeat tap on their own bottom tab is called RowAction, with a method onAction(). The name says nothing about when it fires. Give it a name that states "the selected tab was tapped again," so the purpose is clear to readers.

Today MainFragment's tab selector handles a tap on the tab that is already selected. If the current fragment is the root of its stack, the selector casts it to RowAction and calls onAction(). Otherwise it clears the tab. HistoryFragment implements onAction by smooth-scrolling its recycler view to position 0, and HomeFragment implements it by scrolling its NestedScrollView. Nothing in the name RowAction ties it to tab reselection; it reads like a list-row click handler. So I am replacing it with a small Java interface in app.home, with onTabReselected() and a doc comment saying when it is called. In HistoryFragment I swap the import, the supertype and the override.

Behaviour must stay identical. The scroll-to-top body stays as it is, and MainFragment's cast and call change only in name, along with its comment. HomeFragment changes the same way. While there, I am renaming ConfirmClickListener to RetryServicesListener, since it reloads services. Any other implementers or imports of RowAction still need a search so none are left behind. A test should check that reselecting a root tab still scrolls History to the top.